The navigation event posted from the product detail screen's action button is named ProductDetailNavigation, but what it does is open the protocol list of a product. The misleading name makes the event bus wiring hard to follow. Rename it so the name says where it leads.

Right now ProtocolListOpener subscribes to ProductDetailNavigation and launches ProtocolListActivity through that navigator. ProductDetailActivity posts ProductDetailNavigation with its productId when the action button is pressed. The event's own Javadoc only says it carries the product id under "KEY_PRODUCT_ID". So the class is named after the screen it is sent from, not the screen it opens. Next to BuyNavigation, which is named for its destination, this reads as though it opens product details. I will rename the class to ProtocolListNavigation and keep its fields, constructor and intent key as they are. I will not add a new event and keep the old one as an alias, because a second type would split the subscribers.

Dispatch is probably matched on the onEvent parameter type. That means the subscriber signature, the post site in ProductDetailActivity and the class itself all have to change together, or the opener will silently stop firing. The comment in BuyNavigation that refers to the old name needs updating too, and so does the opener's Javadoc. I still need to search the project for any other posters or subscribers of the old type. A test should post the event from the action button and check that ProtocolListActivity is launched with KEY_PRODUCT_ID set to the product id.